The employee import DAO builds and runs its own prepared statements in two places: updating an existing employee and bulk-inserting employees. Each copy binds parameters, executes and closes by hand, and they handle errors differently. The project already has a shared database utility for this in its offline utils package. The DAO should use it so statement handling lives in one place. A failed bulk insert must still stop the import with "Could not insert employees".

Both statement blocks in EmployeeImportDAO prepare the SQL, bind each entry of the values list with setObject at position i + 1, call executeUpdate and then close. If executeUpdate throws, the close is skipped. In the employee update path, a SQLException is only printed to stderr and the method goes on to return getEmployee. In the bulk insert loop, it becomes an IllegalStateException that carries the cause. I want to remove these hand-written copies and call the execSQL method of the DBUtils class, held as one instance field on the DAO, passing the connection, the SQL string and values.toArray(). I will reuse that helper rather than pull the loop into a private method here, because it is probably the project's standard place for binding and statement cleanup.

The helper probably signals failure by returning null rather than throwing. So in the bulk insert I check for a null result and throw IllegalStateException("Could not insert employees") myself. That message no longer carries the original SQLException as its cause, so I should check whether DBUtils logs the error. In the update path I ignore the return value. That path already ignored failures, so whether it stays that way depends on what execSQL does on error, which still needs a look. A test should check that a bulk insert whose SQL fails raises IllegalStateException with that message, and that values are bound in list order.